In TabAnimeFragment, the calendar and status LiveData observers are tied to the hosting activity rather than to the fragment's view. Each time the tab's view is recreated, another pair of observers piles up. They outlive the view and keep calling into a fragment whose view may be gone. Observers should live and die with the fragment's view.

Right now the view setup code registers `calendarViewModel.getCalendar()` and `calendarViewModel.status` with `activity as FragmentActivity` as the owner. The activity stays started while the fragment's view is destroyed and rebuilt, for example when navigating away and back. Each rebuild adds a fresh `FragmentObserver2` and `FragmentStateObserver`, and the old ones keep receiving updates that probably touch views that no longer exist. Using the fragment itself as owner, as some other fragments do, only half helps, because the fragment outlives its view in the same way. The fix is to switch both calls to `viewLifecycleOwner`. Then removal happens when the view is destroyed, and the `FragmentActivity` import is no longer needed. The same swap is being made across the other fragments and `BaseFragment`, so the pattern stays consistent.

There is one edge case to keep. The calendar is fetched only when `calendarJson` is empty or `updateOutsideThreshold` holds, and the cached list is shown right away regardless. That condition stays as it is. Only the owner changes. A test should recreate the fragment's view and check that exactly one observer per LiveData is active, and that none fire after the view is destroyed.